The integer constant that holds the bundled database's schema version is called VERSION_NAME. That name suggests a version string, not a schema number. Give it a name that says what it is, so readers of the upgrade check and the helper construction are not misled. Behaviour stays the same.

The provider keeps a private static int, VERSION_NAME, set to 2. It is used in two places. One is the check that compares checkDB.getVersion() against it with >= to decide whether the copied database is current. The other is where it is passed as the version argument to the MyDataBaseHelper constructor together with DATABASE_NAME. So it is the database schema version. The "_NAME" suffix reads like a display string and sits oddly beside DATABASE_NAME. Renaming it to DATABASE_VERSION matches the existing DATABASE_NAME naming and makes both call sites read naturally.

The constant is private, so only this class can refer to it. Updating these two uses should cover everything, though a quick search of the file is worth doing. The value stays 2 and the >= comparison is untouched, so the upgrade decision behaves exactly as before. No test needs to change. At most, a check that a database at version 2 still counts as current confirms nothing shifted.